The cache refresh task that reconciles the playlist's cache state has misleading local names. The storage checks go into variables called `connected` and `autoCache`, though they hold whether external storage is readable and writable. Other names, such as `cacheitem`, `cachestate` and `baseadapter`, are inconsistently cased. An else branch also builds a local that nothing uses. Sibling cache tasks are getting the same cleanup. This one should read just as clearly, so the conditions say what they check. Behaviour must stay exactly the same.

Today doInBackground in CacheRefreshTask3 reads ExternalStorage.isReadable() into `connected` and ExternalStorage.isWritable() into `autoCache`, once per run. It then walks the playlist. For each entry present in audioCacheService it does three things. It clears the cached flag when `connected` is false or the file is gone. It takes the CacheState. It treats the state as a queued download only when `autoCache` is true and the state is QUEUED. Otherwise it looks for a stale PLAYING or STREAMING mark. A later pass repeats the `!connected` check on the cached flag. The names suggest network state and a user setting, which is wrong and makes the conditions hard to check against their comments.

I'll rename the two booleans to `readable` and `writable`. That matches the calls they hold and the names the sibling tasks are moving to. I'll use camelCase for `cacheItem` and `cacheState`, and call the adapter in onPostExecute `adapter`. I'm deliberately not rewriting `!readable || !holder.isCached(key)` into the `!(readable && …)` form another task uses. The two are equivalent, and keeping the existing shape keeps this a pure rename. The else branch has an inner block that assigns holder.audioCacheService to a local `service` and never uses it. That has no effect, so it can go. The branch still sets `changed` to false.

onPostExecute unboxes with `changed.booleanValue()`. Auto-unboxing with plain `changed` does the same thing, including throwing if the result were null. That can't happen here, because both branches assign `changed`. The isCancelled() guard stays first, so a partial result still skips notifyDataSetChanged.

Every use of the renamed locals has to change with them: both cached-flag checks, the QUEUED condition, and the PLAYING/STREAMING comparison. Missing one would fail to compile rather than fail silently. A test should pin down the existing behaviour. With unreadable storage, a cached entry has its flag cleared and the task reports a change. With writable storage and a QUEUED entry, the stale-mark branch is skipped. A PLAYING entry that is not the current item is reset. When playlist or cache service is null, the result is false. Once cancelled, the adapter is not notified.